The Eiken map repository's two practice-log uploads, one for non-speaking questions and one for speaking questions with an optional recording, still pass named arguments that the API service methods no longer declare. The service's parameter names were renamed, and the Tokyo repository has already moved to the new names. As a result the map repository no longer compiles. Both uploads should build again and send the same values they send today: resource, question, scores, client name, guid, record time, answer result and report, each in its correct field. Practice logs from map exercises must keep arriving intact.

Today uploadEikenMapNoSpeakingPracticeLog is called with named arguments resourceId, questionId, result, score, clientName, recordingTimestamp and answerResult. The speaking variant uses soundFile, resourceId, questionId, evaluatedResult, soundUrl, contentXmlFileUrl, readingResultHtml, percentageResult, fluency, integrity, recordingTimestamp, recordTime and clientName, plus score, accuracyScore and studyReport. The service methods now use a different, shorter naming set. Because Kotlin matches these calls by name, every renamed parameter is a compile error at this call site. I only need to re-point each value to its new parameter name. The values, their conversions and the carryOutResponse / callSafety wrapping stay the same.

The simple path is to keep named arguments and rename them, which matches what the Tokyo repository now does with res, questId, percentScore, client and result. I could switch to positional arguments to avoid future rename churn, but that is worse. Both methods take many same-typed String or RequestBody values, so positional calls would silently swap fields if the declaration order ever changed. Named arguments keep the mapping checkable by reading the call.

The no-speaking call is the trap. Some old names come back with new meanings. The value totalScore / 20 used to go into result and now belongs in score. totalScore itself used to go into score and now goes into percent. answerResult now goes into result. A careless rename that keeps "result = (totalScore / 20)" would still compile, because both are Strings, and would send the wrong data. I want to check the service declaration to confirm that score and percent really carry the scaled value and the raw total, and that result is the answer payload.

The speaking call renames more, and the names differ from the no-speaking method: resId and guid there, res and guid here. So I need to read each declaration rather than copy names across. The mapping I expect is soundFile to f, resourceId to res, questionId to questId, evaluatedResult to evaluateResult, soundUrl to mp3Url, contentXmlFileUrl to xmlUrl, readingResultHtml to evaluateHtml, percentageResult to percentScore, fluency and integrity to fluencyScore and integrityScore, recordingTimestamp to guid, recordTime to time, and clientName to client. The nullable parts (the mp3 file, evaluatedResult, the urls, studyReport) stay nullable and pass null unchanged. The multipart name "sound_file" inside createFormData is unrelated to the parameter name and stays.

Beyond this file, any other repository or caller of these two service methods with old names will also fail to compile. The build will list those. The Tokyo repository is already being updated in the same spirit, and I should check that nothing else calls the map endpoints.

A test should pin down the exact value in each field, not just that the call compiles. For the no-speaking upload, with a known totalScore, I want a mock service or captured request to show score = totalScore / 20, percent = totalScore, and result = answerResult. For the speaking upload, it should show percentScore equals score.percentageConverter(), guid and time carry the guid and record time, and a null mp3 file or null urls still produce a request.